The relation listener callbacks use vague method names: every listener reports failure through `onFinished`, and success arrives through a generic `onResult`. Code that implements them is hard to read and easy to get wrong. Failure callbacks should be named as errors. Success callbacks should say what data they deliver.

In BriefRelationCallback, the brief relation counts arrive in `onResult`, which compares the incoming fansCount with `manager.counts` and updates the counts. Failures land in `onFinished(int reason)`, which only logs a warning and leaves the counts as they were. The name `onFinished` says nothing about failure, yet every listener uses it for the failure path. FollowResultForwarder even relays it to a user-supplied callback. I want the interfaces to say what they mean, so this class implements `onUserBriefRelation` and `onError` instead.

The renames have to happen in the GetUserBriefRelationListener interface itself and in every implementer. That covers FollowPageCallback (`onRelatedUserInfo`), IncreaseCountCallback, both NewRelationListener implementations, and FollowFailNotifier's call on the user callback. The javadoc in FollowManager that mentions `onFinished` also needs updating. The bodies stay unchanged, except that FollowPageCallback sets `followState` and `followTime` instead of `relation` and `timestamp`. Because of `@Override`, the compiler catches any implementer I miss. I should still search for external callers of the old names. A test should check that a failure reason reaches the user callback through `onError` on the main thread.